A percentage field shows too many decimals. Its number carries four decimals of the underlying fraction, but a typed 12,5 is displayed with four decimal places instead of as 12,50%. The display should show two decimals fewer than the stored fraction precision.

Right now `getDecimalFormat` builds its pattern from `decimals` alone. It then appends "%" when `percentage` is set. But the "%" pattern multiplies by 100, so two of the fraction's decimals move in front of the decimal separator. A percentage number declared with 4 decimals, like `new PercentageNumber(0.0, 4, true)`, shows four places after the comma. It should show two, as "12,50%". I'll compute the shown decimals as `decimals - 2` for percentages and keep `decimals` otherwise. I'll also update the Javadoc to say so. A shown count of 0 or less yields no fractional part at all, since the pattern only gets '.' when it is positive. Grouping stays off for percentages as before.

The existing `UINumberFormatTest` case passes 2 decimals for 12,50% and must now pass 4. Other callers that pass percentage decimals probably need a look too. In `NumberFieldTest` I'll type "12,5" into a `PercentageNumberField`. I'll assert that the dialog shows "12,50%" and that `getPercentageNumber` returns 0.125, which pins both display and parsing.